On the daily sentence screen, tapping another date in the strip, going back to today, or scrolling back into the previous month can crash the app the next time the screen draws. It shows on an ordinary phone screen (360×640 dp, xhdpi), where each background picture is large. The old background should still stay visible while the new date's picture loads or if it fails to load, but switching dates must never leave the screen drawing a picture that has already been freed. The existing daily sentence test should also catch this.

When a date is shown, DailyActivity loads the day's img into binding.bg with Glide. It passes binding.bg.drawable, the picture currently on screen, as both placeholder and error. That drawable belongs to Glide's previous request on the same view. Starting the new load clears that request and releases its resource. If Glide's memory cache cannot hold something that size, the bitmap is probably recycled right away. The placeholder then wraps a recycled bitmap, and the next frame that draws the view fails. On the 360×640 dp xhdpi screen a full-size background is too big for the cache, which is why the crash shows up there.

I want to keep the behaviour where the old picture stays during loading, so I won't just drop the placeholder. Copying the bitmap would work but costs a full-size allocation on every tap. I'd rather not hand Glide's drawable back to it at all. I'll keep the previous picture's address in the activity and ask for it again as a thumbnail request with the same disk-cache options. Glide then owns that resource properly and serves it from cache while the new image loads, so nothing recycled is ever drawn. After starting the load I record the new address. On first show the address is null, so there is no thumbnail, which matches the first load having no meaningful placeholder before. With the old error option gone, a failed load probably keeps only what the thumbnail request produced. That still needs a look.

The test needs to reproduce the real conditions. I'll pin the test's qualifiers to that screen so the picture really exceeds the cache. After each navigation, I'll wait until the request stored under Glide's custom view target tag on bg reports isComplete. Then I'll draw the whole decor view into a bitmap-backed Canvas, the way the next frame would. Native graphics mode should make a recycled bitmap fail that draw.

Each path that swaps the background should be covered: the first show, tapping an earlier date before the one the test already checks, back to today, and the month prepended after scrolling. The scroll case needs a settle before drawing. Without the fix these draws should fail; with it they pass and the existing assertions about text and visibility stay the same.